The attack procedures for the boss mobs give the same returned flag different names. In HorselessHeadsmanAttackProcedure it is a bare `_setval`, and in PiglinExecutionerAttackProcedure it is `GlobalTrigger`. Neither name says what a true result means to the caller. The flag should have one name in every procedure, and that name should say plainly that it cancels the global trigger. Behaviour must stay exactly the same.

Right now HorselessHeadsmanAttackProcedure.execute returns false only when the source entity is null. Otherwise it sets its local `_setval` to true in both branches. The first branch is taken when DATA_JustAttacked or DATA_IsDoingGroundPound is set, and the other branch starts the swing work only when `world.m_5776_()` is false. So a true return means the call is consumed, whether or not a swing starts. The name `_setval` hides that meaning. The Piglin Executioner version calls the same flag `GlobalTrigger`, which seems to say the opposite of what true does. That mismatch is what confuses readers.

I'll rename the local to `CancelGlobalTrigger` in both procedures, and update the Javadoc sentence that names the variable. I considered collapsing the two identical assignments or returning true directly. I'm holding back on that, because this should be a pure rename with no change to control flow. The other attack procedures probably need the same rename, and I'll check each one. Callers rely only on the boolean value, so they shouldn't need any change. A test should pin down that a null source returns false and a non-null source returns true in both branches.